In the editor test application, two scenarios each build a new library and a variant-X batch program that uses it, save both to the workspace, and take the program's design id. The two copies of that setup are the same except for the names and the label prefix. Any change to how a test batch is built now has to be made twice, and the next scenario would add a third copy. The setup should live in one place. Each scenario should only state its application label, library name and program name, and the tests should behave exactly as they do now.

Two methods in PdpEditorTestApplication repeat the same sequence. One is the generation-and-editor scenario that fails with "the editor failed"; the other is crLfMicroPattern. Each creates a PacLibrary with PacbaseFactory and labels it "<APP> APPLICATION", then saves it with WorkbenchChecks.save under a short name. It then creates a PacProgram, points its generation parameter at the library, labels it "<APP> BATCH", sets the variant to PacProgramVariantValues._X_LITERAL, saves it under a program name, and reads getDesignId(PROJECT). The first method uses ORDER / LIB / PGM001 and the second uses STOCK / STL / ST0010. Nothing else differs, so the differences fit into three strings.

I'll move this into a private static helper that takes the application word, the library name and the program name and returns the design id. It can be static because it only touches the factory, WorkbenchChecks and the PROJECT constant, and uses no instance state. I thought about returning the PacProgram instead, so callers could ask for the design id themselves. But both callers use the program only to get the design id, so returning the id keeps each call site to a single line. I also thought about having the helper run the generation, since both callers next call GenerationService.generate with "com.ibm.pdp.pacbase.batch". I'll leave that out. The first caller checks getGenStatus().getState() and reports the failure message, while the second goes straight to the generated resource. Folding generation into the helper would hide that difference.

The labels have to come out exactly as before: "ORDER APPLICATION", "ORDER BATCH", "STOCK APPLICATION", "STOCK BATCH". I get them by joining the application word with " APPLICATION" and " BATCH". The saved names are passed through unchanged. The helper declares throws Exception, which is probably needed because WorkbenchChecks.save can throw checked exceptions. Both callers already declare throws Exception, so they need no change for that.

There are NLS details to handle. The string literals move to the call sites, so each call gets three //$NON-NLS markers. Inside the helper, only the concatenated suffix literals need markers; the parameters passed to save are not literals and need none. The local variable `batch` inside a method also named `batch` is legal Java. It reads a little oddly, but it is clear in context.

No other file changes. The imports for PacLibrary, PacProgram, PacbaseFactory and PacProgramVariantValues are still used, now by the helper. The real check is that both scenarios still pass in the test application. The ORDER scenario should still generate with state 0 and open in the editor without failures. The CR LF scenario should still find its generated file and show the user line. If the labels or names came out differently, the generated output and the design ids would change, so keeping them identical is what these runs confirm.